In UpscaleViewModel, the doc comment for buildRequest (explaining that it runs the given mode for the queued images with the stored output settings, and never suspends) is attached to the short forwarding overload, not the method that does the work. The comment should sit on the full method, with behaviour unchanged.

Today the Javadoc sits directly above the three-argument buildRequest(viewModel, mode, modelsToDownload). That overload only forwards to the four-argument version with a null continuation. The four-argument version is the one that checks for HomeMode, reads the suffix, EXIF flag and placeholder, and builds the PhotoCopyRequest with CustomUpscalingParams. So the comment describes behaviour that lives in a method it is not attached to, and tooling shows it on the wrong member.

The simplest fix is to move the forwarding overload below the full method, so the existing comment falls onto the implementation and the wrapper follows it. I would rather move code than copy or rewrite the comment, because the wording already matches the four-argument body, including "never suspends", which fits the unused continuation parameter. Neither signature nor body changes, and callers of either overload see the same results. No new test is needed beyond confirming that both overloads still compile and return the same request for the same inputs.